The names in the sky ephemeris code do not match what they hold. The seven Ursa Major stars are still called planets in constants and helpers. A conversion factor named as if it were in metres actually holds kilometres per light year. The size unit is labelled an Earth radius, but its value is one solar radius in light years. The "sun direction" vector is really where Earth sits. A "radius" helper actually returns how far the camera stays from a star. I want every one of these renamed to say what it really is, with no change in behaviour, so the staging and camera math can be read and trusted.

This class places the seven stars, stages the shots travelling toward Earth, and drives the camera. The arithmetic is fine, but several names describe a different model. planetPosition, planetaryCentroid, PLANET_SIZES and PLANET_TINTS all work on stars. Their doc comments already say "star i" and "the seven stars", so the code disagrees with its own comments. LIGHT_YEAR_M is commented as km and is multiplied into a km result in the distance readout. EARTH_RAD_SCALE is 7.3536e-08 light years, which is about 696,000 km, a solar radius and not an Earth radius. So the entries of {30.0, 3.0, …} are sizes in solar radii.

The two vector and helper names are the worst. SUN_DIR_SCALED is eclipticNormal scaled by one AU in light years. Every use treats it as Earth's position: shots fly from a star toward it, the approach segment starts from it, and toEarth is computed against it. So its accurate name is Earth's position in light years, EARTH_LY. planetRadius returns max(size, 2.0) × unit × 6.0. That is a standoff distance for the touring camera, not a physical radius, and the caller even stores it in a local named radius. I'll name it starTourDistance so nobody mistakes it for the value sent in the Stars uniform, which is the unscaled STAR_RADII[i] × SOLAR_RADIUS_LY.

I'm only renaming, with no restructuring. One option is to replace the repeated literal 1.5812501680078302e-05 in the Earth vector with SUN_SCALE. The values match, but that mixes a cleanup into a rename, so I'll keep the literal and change only the identifier. I'll also leave the uniform keys "Stars", "Tints", "Shots" and "Heading" alone. They are strings read elsewhere, probably by shader code, and renaming them would break the binding.

These constants and helpers are package-private statics. Other classes in the package could reference PLANET_SIZES, planetPosition or LIGHT_YEAR_M directly, so I still need to search the package and the tests for the old names before renaming. If nothing outside this class uses them, the change stays inside this file. Within the class I have to update every call site: the centroid loop, the shot position, all three camera segments, the uniform packing loop, the heading selection, the star labels, and the default branch of the distance readout.

There are no edge cases in the logic because no expression changes. The one risk is a missed reference or a swap between similar names. For example, the tour distance could accidentally replace the uniform radius, or the Earth vector could be confused with the eclipticNormal used in the AU branch of the distance calculation. I'll check each replaced expression keeps the same operands and order.

A test should pin down the numbers the renames must not change. starTourDistance should give 30 × 7.3536e-08 × 6 for the first star and 2 × 7.3536e-08 × 6 for the 1.4-size star, because of the floor. The packed fourth component of each Stars entry should equal the raw radius times the unit, with no ×6. shotPosition should equal the star position at zero progress and the Earth vector at full progress. The light-year branch of the distance readout should scale by 9.4607e12 km. cameraPose at a few fixed frame times should match values recorded before the rename.